When the swipe-menu list has header views, they can be dragged, and rows can be dropped onto them, which scrambles the layout and hands the move listener positions that don't belong to the user's data. Headers should stay fixed, and only real rows should be reorderable among themselves. Separately, the wrapping adapter keeps listening to the user's adapter for as long as that adapter lives, even after the list is gone or the adapter is replaced. That can leak the list and trigger stray refreshes, so the listening should end when the list lets go.

Right now getMovementFlags gives UP|DOWN to every view holder as soon as mItemMoveListener is set. That includes the header holders MenuAdapter puts above the rows. onMove passes any source/target pair straight to onItemMove. When the adapter is wrapped (mWrapped), I can tell the two kinds apart because rows are RowHolder instances and headers are not. So I'll report zero movement flags for a non-RowHolder holder when mWrapped is true, so a header can never start a drag. In onMove I'll refuse any target that isn't a RowHolder under the same condition, so a row can't be dropped into the header area. When the adapter isn't wrapped, the holders come from the user's adapter and probably aren't RowHolders at all. That's why the check is gated on mWrapped rather than on the type alone; otherwise dragging would break for the unwrapped case.

The second problem is in MenuAdapter's constructor. It registers an anonymous AdapterDataObserver on origin right there and never removes it. That ties the wrapper, and through it the RecyclerView, to the user's adapter for good. I'll keep the observer in a field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView. This follows the lifetime RecyclerView already manages when adapters are set or swapped. It means the wrapper only forwards notifications while it is actually attached. Registering once in the constructor and adding an explicit release method would depend on callers remembering to call it.

Tests should check several things. Dragging a header yields no movement. A row can't be moved onto a header position while wrapped. Row-to-row moves still reach the listener. After the wrapper is detached, or the adapter is replaced, changes in the original adapter no longer trigger notifyDataSetChanged on the old wrapper.